Growing the button group with buttonGroup_SetLength fails when the new length is larger than the current one. Separately, keys held across a pause are meant to read as released on the first resumed frame, but they don't. Both should behave as their comments describe.

buttonGroup_SetLength calls HLButton.resizeArray with `length` as the second argument and `length - buttonGroup.length` as the third. The comment says the array grows or shrinks by that difference. The second argument is probably the count of existing entries carried over. When growing, `length` is larger than the old array, so it asks to copy past the end of the old array. Clamping it with Math.min(length, buttonGroup.length) keeps shrinking unchanged and makes growing copy only what exists. I still need to confirm resizeArray's parameter meaning. A test should grow and shrink the group and check that the surviving buttons keep their order.

In the Pause setter, the resume branch sets curKeyUpState to -1. The comment says the all-set mask is meant for isInputUp. The field isInputUp reads is probably inputUpState, so the write never reaches it, and I will set that field instead. A test should pause, resume, and check that isInputUp is true on the first resumed frame.